The cache key for a decision's model is built by hand in two places in AuditService: once when looking up the model definition for an execution, and once when setting the model identifier on an explainability request. If one copy changes and the other does not, lookups and requests stop agreeing. The key should be defined once. The Javadoc on the request-completion method should also say more clearly which parts come from the caller and which from the decision.

Today getModelDefinition loads the decision from DECISIONS and then fetches from MODELS using the decision's modelNamespace and modelName joined with a colon. requestFor builds the same colon-joined string inline to make the ModelIdentifier with type "dmn". The two copies are identical now, but the whole point is that the MODELS cache key and the identifier sent with requests stay the same. I could move the string-building into ModelIdentifier or into a shared constant. A small private static helper in this class is simpler, because the only input is the decision JsonNode and both callers are here. Behaviour must not change. Missing fields still come through path().asText() as empty strings, so a decision without them still gives ":" as before.

The Javadoc on the completion method reads as if the goals and search domains were taken from the decision. In fact the caller's request holds them and the rest comes from the decision, so I'm rewording it. A test should check that, for the same decision, getModelDefinition looks up under exactly the key found in the request's modelIdentifier, "namespace:name".